When the app is started under Robolectric and an activity resumes, any camera preview on screen never gets an image. The startup screenshot and the printed texts therefore show only the empty or initial state of camera-driven screens, such as face capture, and none of the UI that depends on frames. The startup should push a known test image into every camera preview that opens, give the UI time to react, and report how many views were fed.

FaceCamera already registers a fake camera with supported preview sizes. It also wraps a single CameraView with showSurface, isOpen and deliverFrame, so the pieces for feeding one view exist. What is missing is a way to find the camera views in a resumed activity and drive them over time. AppStart only prints the texts and draws the decor view. So I am adding a static feed(View root, int frames) that walks the hierarchy recursively. It collects every CameraView and does not descend into one, and it recurses only through ViewGroups. For each view it wraps a FaceCamera, shows its surface and keeps it only if isOpen reports true afterward. A view whose camera never opens is then skipped instead of receiving frames it cannot use.

Each round delivers one frame to every open camera. It then sleeps 100 ms and idles the main looper by 100 ms, so background frame processing and posted UI work both get a chance to run. The loop stops early when no camera opened, so screens without a camera cost nothing. Returning the count lets AppStart print a line naming FaceCamera.IMAGE and reprint texts only when something was fed. AppStart also needs to call FaceCamera.install() during setup. A test should pin down that the count covers only opened views and that nested views are found.